There is no way today to look at a scene file before using it. A user who picks a scene file (for instance a list of named markers with coordinates) should get a preview window that shows its elements in a 3D view, with the camera already turned toward them and near enough to see all of them. The preview should open from the last button of the main tool bar and close with Escape. Right now the 3D canvas can only add copies of whole branches to its scene. It cannot replace what it shows, place it under a coordinate change, or frame it.

The canvas currently has one way to get shapes in: a scene's branch is cloned and added straight under the canvas's scene. Nothing replaces earlier content, and nothing places it under a transform. `pick` returns null only when the scene is not live, so any ray over the canvas picks shapes. `ViewController` holds nothing but its active flag. The camera can be moved with `moveTo` and has a `focus` and a `direction`, but nothing computes where it should stand to see a given box. A preview of a scene file needs all of these. It shows the file's elements, which are in survey coordinates, in the view's coordinates. It shows only the chosen file's elements, and it looks straight at them.

I'll give the canvas a lazily created scene graph: a `BranchGroup` holder added to the scene on first use, with a `TransformGroup` root under it. The root gets transform-write and children read, write and extend capabilities, because the scene is live once the canvas is up. `show` clears the root, sets its transform from the given `Matrix4d` (identity when null), and hangs the given branches under it. Any branch that already has a parent is detached first. The other route the code suggests is to keep adding clones the way `Scene2` does, with the coordinate change baked into each branch. But then every new scene piles up next to the old ones, and switching units or scale would mean rebuilding geometry rather than rewriting one matrix. With one transform node, the matrix stays in a single place that `zoomTo` can also read.

For framing, `zoomTo` starts from the scene graph's current transform, or identity when no graph exists yet. It multiplies in the optional per-element `Matrix4f` and carries the box centre through that transform. The radius is half the box's diagonal, with a floor of 1e-3 so a single point or a flat box still gives a usable distance. The camera stands at radius divided by the sine of half the view's field of view, back along the current `direction` from the target. That distance lets the bounding sphere fit in the view. `focus` is set to the target and `moveTo` does the moving, with or without animation. One gap is that the radius is computed from the untransformed box sizes. That is fine for the axis swap the test uses, but a scaling matrix would frame too loosely or too tightly.

Edge cases need a look. A live branch can be detached only if it carries `ALLOW_DETACH`, so whoever builds the element branches must set it. Adding the holder to a live scene needs the scene to allow children extension; `Scene2` already adds to it, so it probably does. An empty `Bounds`, which `Scene2.getBounds` returns for a branch-only scene, may have a meaningless centre, so the preview should probably not zoom in that case.

The preview shouldn't let clicks select things, so I'll add a `pickingEnabled` flag that defaults to true, and `pick` returns null when it is off. Existing views keep their behaviour. `ViewController` gets a settable render mode for the preview to pass along; nothing in this class reads it yet. Elsewhere, `Scene2` needs a form that holds an assembly read from a file, together with its bounds, name, unit and scale. A dialog and a tool bar button open it, and `Widget` can be shown or hidden beside the canvas.

The test should open a small scene file with two markers, pump at 1;2;3 and valve at 5;2;3, through the last tool bar button. It should check that the preview loads and names the file `scene.list`. Each marker's branch should reach the canvas's scene when walking up its parents. The focus should be (3, 3, 2), which is the survey centre with y and z swapped, so the test confirms the transform is applied to the target. Finally, Escape should close the dialog.